A new cup-unlock test has to end the game the same way the competition save test already does: from screen 101, take the last row and answer Yes on screen 124 so the MIDlet ends and its record store is written. Today that sequence is written inline in one test, so other tests can only copy it.

In the competition save test, after backing out to 101, the test presses UP then OK, expects screen 124, then presses UP and OK again to choose Yes. That quits the MIDlet, and the test then checks that cl_sav1.rs exists under the temporary home before restarting with the file store. The cup unlock test needs the same ending. It must quit after the champion's screen and restart, so that it can check teams 43 and 44 and the cup count kept in game_sav. If I copy the four key steps into it, the two tests could drift apart whenever the menu layout changes.

So I am moving the sequence into a package-visible static quit() on CompetitionTest, next to startWithFileStore, toCup and newCompetition, which the new test already calls. quit() assumes the caller is already on 101 and does not check for it. Each caller expects 101 first. The competition test should still pass unchanged, because it does the same key presses and still checks that the save file exists.